The home screen's click handlers live in a loose, generic actions package and do not match how the rest of the UI is now organised. They should be grouped with the other home-screen UI code so the screen is easier to follow. The calling card should lead into the new ringing flow that the waiting screens provide, and closing the home screen should release its banner ad through the ad helper's current cleanup call. Every card, the privacy link, rate, share and both privacy-dialog buttons must still respond after the move.

Right now HomeActivity gets its behaviour from ten listener classes in an actions package: AcceptPolicyListener and PrivacyDialogListener on the first-run privacy dialog's accepts and privacy views, and Live, Calling, Video, Messenger, ScheduleCall, Privacy, Rate and Share click listeners on the cards and layouts. Each one is built with the activity as its argument. In onDestroy the activity calls adHelper.destroy() when adHelper is not null.

I want HomeActivity to depend on the home-screen listener set in ui.listeners and no longer on the old package. Most of the mapping is direct. Live, video, share and policy-accept have obvious counterparts. Messenger goes to the chat listener, and schedule goes to the time listener. The dialog's privacy view goes to a dismiss listener, so I need to confirm it still does what PrivacyDialogListener did. The calling card changes its target to the waiting listener, which probably opens the new WaitingCall screen with an index under "EXTRA_WAITING". I have to check that the listener sends that extra, because WaitingCall falls back to 0 without it. The privacy text goes to HomeActionClickListener, and the rate layout goes to HomeAdClickListener. Those names are unclear, so before wiring them I need to read each class and make sure it opens the privacy page and the rate flow. I'm keeping the constructor shape, each listener taking the activity, so the call sites change only in the class name.

I'm swapping classes instead of inlining lambdas in HomeActivity. The new Waiting activities use lambdas, but the home screen has many handlers and the listener classes already exist as a set, so keeping them separate keeps onCreate short. For the ad teardown I'm calling destroyBanner(), which is the helper's cleanup for the banner. The null check stays because adHelper may never be created. I should still look at whether other callers of destroy() need the same update.

Some related places move in the same pass. ChatAdapter should stop borrowing com.wortise.ads.R for the close id and the white colour and use the app's own R. Relying on the ad SDK's resources is fragile if its ids change. The old actions package probably becomes unused, but I'll search for remaining references before removing anything.

A test should launch HomeActivity and click each of the eight views and both dialog buttons, then assert the expected activity or intent. The checks are: the calling card starts WaitingCall, schedule leads to the timed call, accepting the policy dismisses the dialog and stores acceptance, and share fires a share intent. It should also destroy the activity with and without an adHelper and check that no exception is thrown and the banner cleanup is called once.